In RewardApi, the callback parameter of `fetchProfile` is itself named `fetchProfile`, the same as the method. Inside the method this reads confusingly: `fetchProfile.onResult(...)` looks like a recursive call or a static reference. The parameter should get a clear name, in line with how callbacks are usually named, with no change in behaviour.

`fetchProfile` takes a `LoginCallback<ProfileResult>` whose parameter carries the method's own name. Both the success and error listeners null-check that parameter and call `onResult` on it. On success, the listener parses the response with `JsonResponseParser.parseProfile` and reports success based on whether the result is non-null. On error, it reports `false` with a null result and the error message. The code works, but having the method name and the parameter name be the same makes every use hard to read. A rename to `callback` fixes this. I'm choosing that name over something like `profileCallback` because it describes the role plainly, and the method name already gives the context.

This is a rename only. The null checks, the arguments to `onResult` and the request setup stay the same. The name is local to the method, so callers are not affected. Java does not use parameter names in method signatures, so nothing else needs to change. Both lambdas capture the parameter, so every reference inside them has to be updated, or compilation will fail. A test only needs to confirm that success and error paths still invoke the callback with the same values and that a null callback is still tolerated.